The object that passes a screen's controller factory from the presentation controller to the activity it starts is called `JsBridge`. It has nothing to do with JavaScript: it only holds the offer-viewer, required-info and no-offers controllers until the matching activity picks them up in `onCreate`. The name misleads anyone reading the presentation code, who will look for JS plumbing there, or look for the screen-handoff state somewhere else. The holder should get a name that says what it holds. Every place that sets, reads or clears these controllers should use the new name, with no change in behaviour.

Right now the presentation controller stores controller factories on `JsBridge` just before it starts an activity. It does this in `onDisplayAd` for `offerViewerController`, in the no-offers path for `noOffersController`, and in the required-information path for `requiredInfoController`. It nulls all three in `adDismissed`, before it evaluates `HYPRPresentationController.adDismissed(...)` in the JS engine. It also nulls them in the ad-closed path, after `placement.listener?.onAdClosed(placement, false)`. Each of the three activities reads its slot in `onCreate` and finishes if the slot is null. The object's own doc comment already says it "hands the controller factory of the screen being opened to the activity". So the name `JsBridge` is the only thing wrong, and it clashes with the actual `jsEngine` calls that sit right beside it.

The fix is a pure rename. I'll rename the object `ScreenControllers` and keep it in the `controller` package, so every import changes from `controller.JsBridge` to `controller.ScreenControllers` and nothing else moves. The three property names, `offerViewerController`, `requiredInfoController` and `noOffersController`, stay as they are, and so do their `@Volatile` nullable types. Call sites only swap the qualifier.

I thought about two other ways. One is to drop the global holder and pass the factories through the Intent. The other is to hang them off `AppModule`. Neither is a rename any more. The factories aren't parcelable, and the activities depend on reading a process-wide slot whose null value means "restarted by the system, nothing to run". Changing that would change lifecycle behaviour, which this task is not about. A typealias or a deprecated `JsBridge` forwarding object would keep old callers compiling. But the holder is internal SDK plumbing, so I'd rather update every user than leave the misleading name alive.

The ordering is the behaviour that matters, and it must not change. In `onDisplayAd`, the controller has to be assigned before `context.startActivity`, or the activity sees null and finishes. The same holds in the no-offers and required-info launches inside `launch { }`. `adDismissed` clears the slots before telling JS. The ad-closed path clears them after the listener is notified. All of those stay exactly where they are. The comments that mention `JsBridge` by name in `adDismissed`, in `onDisplayAd`, in the ad-closed branch and in the required-info branch need the new name too. That way grepping for the old identifier finds nothing and the prose matches the code.

Besides this class, other places use the old name. The three activities, `HyprMXOfferViewerActivity`, `HyprMXRequiredInformationActivity` and `HyprMXNoOffersActivity`, import it and read from it. `DefaultPresentationControllerTest` imports it and asserts against `offerViewerController`. The object's declaration itself also changes. Its source file probably needs renaming to match, and I should search the project for any other reference, such as other tests, ProGuard keep rules or docs that mention the class by name.

For tests, the existing `DefaultPresentationControllerTest` already pins down the important contract. After a successful `onDisplayAd`, the started intent targets `HyprMXOfferViewerActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the slot holds the same factory instance, checked with `assertSame`. After a malformed payload, the log shows "dismissed false", the slot is null, and a single JSON-parsing error is reported. Pointing those assertions at `ScreenControllers` keeps that coverage. If the rename broke the handoff, compilation or these assertions would catch it. Nothing new needs testing, because behaviour is meant to be identical.